The image loader is never set up when the app starts. Anything that loads pictures through it, such as course covers or avatars, has no context and no base URL to work from. We want the app to prepare the image loader at launch, alongside routing, analytics, push and one-click verification, so images load from the first screen on.

Right now BjyApp.onCreate calls super.onCreate, initialises AppUtils, sets up ARouter through initRouter, pre-initialises analytics with empty keys, then starts PushManager and verification. Nothing hands the image loader its configuration. Its per-request builder, for example SingleConfig's resize size in dp, probably depends on a context given at start. Relative image paths would also need the server base. The fix is to call ImageLoaderConfig.init in onCreate, after routing and before analytics. I pass the application, HttpManager.getBaseUrl() so relative URLs resolve against the same host the HTTP layer uses, 30 as the next argument, null as the fourth, and true. I still need to check in ImageLoaderConfig what 30 and true mean, and whether null is accepted there.

Doing it in the Application, rather than lazily on first use, keeps every screen on the same setup. It also matches how the other libraries start here. One thing to check is that HttpManager's base URL is already set when onCreate runs, otherwise the loader gets an empty base. The class comment should list the image loader too. A Robolectric test should build a SingleConfig through the builder. It should pin that only a URL ending exactly in "gif" is a GIF, and that a resize size holds only while the mode stays fixed.